Every Robolectric journey test, including the analytics test, repeats the same setup: an @Before that starts the fake backend and an @After that stops it. Each test then reaches into Backend.app or Backend.user() directly and passes a description string to waitFor. This boilerplate is copied in every file and easily drifts. Tests should be able to declare "signed in" in one line and call the shared test helpers without the Backend prefix. That would keep each journey test short and focused on the behaviour it checks.

Today AnalyticsTest starts the fake server in setUp and stops it in tearDown. It takes the DI graph from Backend.app.appComponent() and calls waitFor with a label plus a condition. StudyTest, PracticeTest and BookmarkTest follow the same pattern: lifecycle hooks, Backend-qualified access to app, user() or db, and a labelled waitFor. The cause is that the helpers live on an object or in a package-less location, so every test has to wire the lifecycle itself.

I want the helpers in a `backend` package as top-level functions and properties: signIn, component, app, user, db, row and waitFor. Each test imports exactly what it uses. signIn() is the one call at the top of a test that brings up the backend with a signed-in user. From then on, `component` stands for the app component that AnalyticsTest passes to AppComponent.provideProgramApiService and provideNetworkInterceptor. I could have kept @Before/@After and only shortened the names. But stopping the server then has to happen somewhere other than a per-test @After, and I still need to confirm how that is handled, for example with a rule or Robolectric's lifecycle. waitFor loses its description argument, so its timeout message probably needs to stand on its own.

AnalyticsTest itself changes little. It calls signIn() instead of reading Backend.app, uses the imported component, and calls waitFor without the "the categories" label. The rest of the same migration covers the other test files, plus the shared helper file that must export these names. The test should still show that "Motion" appears with "Right: 1, Wrong: 0, Skipped: 1" and that tapping the row opens QuizActivity. That confirms signIn() gives the same signed-in state the old setup did.